TimePickerActivity looks up its three tappable views through R.IdRes2 rather than the standard generated R.id class. The same lookup appears in many other activities. These references should go through R.id so the screen resolves its views the normal way, builds consistently, and keeps its tap-to-hide behaviour.

Right now TimePickerActivity fetches v0, v1 and v2 with findViewById(R.IdRes2.jqfphmpocj), R.IdRes2.jyiryibofz and R.IdRes2.deovthzssm. It then gives each one a click listener that sets that view INVISIBLE. I don't know what R.IdRes2 is for, and it isn't the conventional place for view ids. The Android resource compiler puts ids declared in layouts under R.id. The fix is to point these three lookups at R.id with the same names. I'll leave the listeners, the INVISIBLE behaviour and the routeToRevealTime() call alone.

I could keep some alias class, but that would leave two ways to name the same ids. The other activities (ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and more) make the same switch, so I'll do them all together and then search for any R.IdRes2 still left. The ids still have to exist in the layout this activity inflates, or findViewById returns null and setOnClickListener throws. I need to check that. A test should launch the activity, tap each of the three views, and assert that each one becomes INVISIBLE.